The greenDAO cache classes reach their database sessions through two single-letter accessors, `e()` for writes and `b()` for reads. Nothing at the call site says which one is the writable session and which is the readable one, so each method has to be checked against the base class to see which kind of access it uses. Make every read and write in the marker-session cache clearly say whether it uses the readable or the writable session, matching the other greenDAO caches, and keep the stored data and query results exactly as they are.

Every method in `MarkerSessionEntityGreenDaoImpl` gets its `MarkerSessionEntityDao` from one of two opaque helpers on `CommonCacheImpl`. The mutating methods use `e()`: `deleteSingleCache` (by entity and by key), `saveSingleData`, `updateSingleData`, `saveMultiData`, `clearTable` and `insertOrReplace`. The lookups use `b()`: `getMultiDataFromCache`, `getSingleDataFromCache`, `findBySessionId`, `queryAllOrderedByStartTimeDesc` and `countAll`. The split is correct, but the names give no hint of it, and it is unclear why they are named that way. A reader has to trust the pattern or open the base class.

The fix is to route each call through accessors whose names state their purpose: `getWritableDaoSession()` for the `e()` calls and `getReadableDaoSession()` for the `b()` calls. The base class probably already provides these, or needs to alongside the rename; I still need to confirm that. I am only renaming, not adding a wrapper in this class. A local wrapper would keep the cryptic names alive in the base class, and the same sweep is going through the sibling caches (`QATopicListBeanGreenDaoImpl`, `MarkerPointEntityGreenDaoImpl`, `GoodsCategoriesBeanGreenDaoImpl`, among others). Each class should read the same way afterward. I am also not merging everything onto a single session. Keeping the read/write split exactly where it already is avoids changing which database handle any query runs against.

Behavior must stay identical, including the quirks. `updateSingleData` still calls `insertOrReplace`, so a session that was never saved gets inserted; its comment documents that. `saveMultiData` still returns early on null or empty input before touching the DAO. `findBySessionId` still relies on `unique()`, which returns null for no match and throws a `DaoException` when more than one row shares a `sessionId`. `queryAllOrderedByStartTimeDesc` keeps `orderDesc` on `SessionStartTime`. `countAll` keeps counting through the query builder. None of these conditions move, only the expression that produces the session.

Beyond this class, I need to check whether anything else still calls `e()` or `b()`. If nothing does, they may be candidates for removal from the base class, but that needs a separate look before deciding. Comments that mention the old names also need updating. The `MarkerPointEntityGreenDaoImpl` class doc, for example, talks about where reads and writes go. Those comments should name the accessors the code actually uses.

Tests should pin down that the rename is invisible. A session saved through `saveSingleData` should be returned by `getSingleDataFromCache` and `findBySessionId`. `updateSingleData` on an unsaved entity should create a row. `saveMultiData(null)` and `saveMultiData` with an empty list should leave `countAll` unchanged. `queryAllOrderedByStartTimeDesc` should return newest first. `deleteSingleCache` by key and `clearTable` should bring the count back down. It also helps to confirm that writes made through the writable session are visible to reads through the readable session right away.